Voice catalog entries decide whether a voice is a native TTS voice by checking the ID against a fixed range. Today that check relies on an opaque, unreadable type and method names, which makes the rule hard to read and maintain. The range and the test should read plainly with no change in behaviour.

At the moment NATIVE_TTS_IDS_RANGE is declared as a w0<Long> built with w0.a(200L, 300L), and isNative() calls b(getIdAsLong()) on it. The names give no hint whether the bounds are inclusive or what b does, so anyone reading isNative() cannot tell which IDs count as native. It is probably Guava's Range, so I am switching to com.google.common.collect.Range directly, using Range.closed(200L, 300L) and contains(). I am choosing closed because I expect w0.a to be the closed factory. That still needs a check, because if it were open or half-open then 200 and 300 would change classification.

NATIVE_TTS_IDS_RANGE is public static, so any other code that refers to it by the old type still needs a look and an update. A test should pin the edges: 199 and 301 are not native, 200 and 300 are native, and a value such as 250 is native.